Several methods in the service implementation declare a local variable, assign it a throwaway value, and then overwrite it before use. This adds noise and confuses readers. The goal is to tidy these spots so each value is declared where it is computed, with no change in behaviour.

Three methods in DynaBeanServiceImpl have dead or redundant local assignments. getFieldValueString declares self as null and assigns it on the next line. getFieldObject does the same inside a try block before returning it. getInterfaseSemaphore builds a new SphDO that is never used, because SphDO.from on the CtSph from SphDRuntime.getAllSphs replaces it at once. None of these first values is ever read. I plan to declare each variable at its real assignment, or return the expression directly. I will not restructure anything further. The null check in getFieldValueString, the catch-and-log returning null in getFieldObject, and the CtSph cast all stay exactly as they are.

This is the same cleanup pass going through the other classes: redundant casts, unused imports, raw Enumeration types, and single-use temporaries. One edge case is worth noting. If the key is missing from allSphs, the cast passes null to SphDO.from, and that path is unchanged. No new test is needed beyond the existing behaviour. It may be worth pinning that getFieldObject still returns null when f.get throws.